In the load request printing code, the raw list holding the van stock rows read from the cursor is named `al`. That name says nothing about what the list holds. Give it a name that states its contents, so the print loop that uses it is easier to follow. Nothing printed should change.

Right now the method builds a raw `ArrayList` called `al`. For each cursor row it fills a `DocDHM` map with item code, description, quantities and `InventoryKey`, adds the map to `al`, then loops over `al` by index and casts each element back to `HashMap<String,String>` to print the line. The name is the only problem: someone reading the print loop has to scroll back to find out what `al` holds. I'll rename it to `stockRows`, because it carries the van stock rows from `getVanStockList`.

This is a pure rename. The declaration, the `add` inside the do/while, and the `size()` and `get(a)` calls in the loop all have to change together. I'm keeping the raw type and the unchecked cast as they are, and not switching to a generic list or an enhanced for loop, so the change stays a rename and behaviour is clearly untouched. Before finishing I need to confirm `al` isn't used further down the method. No new test is needed beyond checking that printed output is identical.